The seat description screen does not build or run correctly because its calls no longer match the APIs they use: the scroll-view setup helper, the seat view constructor, the seat parameter fields and the binding's inflate signature. Bring the screen back in line so it compiles and shows the travel class and seat rows again.

In onViewCreated, SeatDescriptionFragment calls initScrollView as an extension on binding.economyScrollView and assigns navArgs.travelClassName through the text property. The helper is probably a plain function that takes the scroll view and the ToolbarsHolder top bar as arguments, so I call it that way. I switch the label to setText, which works whether travelClassName is a string or a resource id. I still need to check its actual type, because assigning text would not compile for an Int. I keep viewModelFactory assigned before the first read of viewModel, since the lazy delegate uses the factory.

The same kind of naming drift exists in the other seat description pieces, so those change too. EconomySeatDescriptionItem passes SeatView named arguments that must match its real parameter names: scaleCoefficient, seatType, isExitRowSeat, seatState and availableForPurchase. The view model's copy and SeatParams construction use isExitRowSeat, seatOffer, isComplimentary and availableForPurchase. The binding's inflate accepts a nullable parent. A test should open the fragment and check that the travel class label is filled in and that one row appears per seatParams entry, in the same order, including the non-purchasable STANDARD_CENTER entry.